Usability logs are sometimes silently dropped. When a flush runs, either the periodic one or a manual call to flushPendingLogs, the whole pending store is wiped once the logs have been copied for sending. Any log recorded between the copy and the wipe is neither sent nor kept. A flush should only drop the logs it actually sends, and later logs should go out with the next flush.

Both flush paths take a copy of pendingLogs and then call clearStoredData. In flushPendingLogs the copy is made, the store is cleared, and then the copy goes to logProcessor. In the periodic flow, snapshotPendingLogs produces the list, and clearAfterFlush probably runs in doOnNext. It receives that list but ignores it (the parameter is even named ignored) and clears everything. Clearing wholesale assumes nothing is added between the snapshot and the clear. That holds poorly, especially for the interval flow, which probably runs on a different thread from the callers that add logs. Any log that lands in that window is lost.

The fix is to remove exactly the snapshot's contents from pendingLogs with removeAll, in both places, and to update the comments to match. Emptying the store is still the right outcome when nothing new arrived. One caveat: removeAll matches by equals, so if UsabilityLogData has value equality, a new log equal to one in the snapshot would also be removed. Its equals, and whether pendingLogs is a thread-safe collection, both still need a look. A test should add a log after the snapshot but before removal, check that it stays in the store, and check that it goes out in the next flush and not in the current one.